The sort-title view holder on the game detail post list is hard to read. It is full of throwaway local variables that only copy a field before using it once: the sort menu is aliased as a plain PopupWindow, the popup is aliased twice during setup, and the view binding is assigned through a temporary. Inside the sort callback, the game info and base info are fetched a second time under numbered names. Please tidy the holder so it reads plainly and is easier to maintain. Showing the menu, choosing a sort, the tracked event fields and the menu position must not change.

Right now `showSortMenu` copies `sortMenu` into a `PopupWindow` local and calls `showAsDropDown` on that. The only reason for the `android.widget.PopupWindow` import is that local. `initSortMenu` creates the popup, then reads it into `sortMenuPopup` to call `init()` and into `sortMenuPopup2` to attach the `OnSortSelectedListener`. The constructor binds into a `bind` local before storing it in `binding`. None of these aliases adds a null check or a cast that matters. I can call the methods on the fields directly and drop the import. This probably relies on `SortMenuPopup` being a `PopupWindow`, which the existing call already assumes.

In the listener, the tracking block fetches `mData.getSoftData()` again as `gameInfo2` and walks to `base2` to read the package name. It probably already holds `gameInfo` and `base` from the earlier `appName` lookup. I will reuse those. That means `base` gets reassigned, so I need to confirm it is a non-final local declared before that point. I also need to confirm that `gameInfo` came from the same `getSoftData()` call. If so, the second lookup is pure duplication, and reusing it changes behaviour only if `getSoftData()` could return a different object between two calls in the same callback. That seems unlikely, but I want to check.

I am not restructuring the null handling. `appName` and `pkgName` should still go into the event as null when the game info or its base is missing. The ordering comment in the constructor also stays true: `initSortMenu()` still runs right after the binding is set and before the click listener is attached. That ordering matters because `showSortMenu` dereferences `sortMenu` without a guard. The drop-down offsets stay exactly as they are: 28 dp to the left and 10 dp down, converted with `DensityUtils.dp2px`.

A test should open the menu and check its position, then pick a sort type and check that the tracked event carries the same `appName` and `pkgName` as before. It should cover three cases: full game info, a null base, and null soft data.